The preference and platform calls in the control-center UI listeners use bare magic numbers: mode 0 for getSharedPreferences, 26 for the API level, and 1 for the system-app flag. Readers have to know or look up what each number means. The code should say what it means through Android's named constants, with no change in behaviour.

In this listener, setAlphaSize, setWidthSize and the height branch that casts target to PositionActivity all open the shared "control_center" preferences lazily into ControlCenterPrefs.preferences, passing a literal 0 as the mode. That 0 is MODE_PRIVATE. The other listeners that touch the same static field do the same. RadioCheckListener even needs a comment to say so. I'll replace each literal with Context.MODE_PRIVATE. The value stays the same, so there is no behavioural risk. The comments that explain the zero become redundant and can lose that part.

This file already uses Context as a parameter type, so it probably needs no new import. ToggleCheckListener and PositionClickListener do need one. In LoadAppsTask I'll also swap SDK_INT >= 26 for Build.VERSION_CODES.O and the flags & 1 test for ApplicationInfo.FLAG_SYSTEM, which means adding that import. I'm choosing constants over a shared helper for opening the preferences, because a helper would change structure beyond the scope of a readability fix. There is nothing new for a test to pin down beyond the fact that everything still compiles. Existing preference reads and writes should behave exactly as before.